Several Android screens still carry explicit casts that have no effect: a cast to ChapterNewBean.DataBean when passing a group from the recommendation list, Context or Activity casts around Glide.with, and View and String casts. They add noise and lint warnings. We want them gone with no change in behaviour.

In RecdationActivity, both calls to getQuestionData pass data.get(groupPosition) cast to ChapterNewBean.DataBean. One call is in the child-click branch and one is in the series "1" group branch. The list's element type probably already is that bean, so the cast does nothing, and I drop it. If the element type were a supertype, the call would stop compiling, so I will confirm the declaration of data before relying on that. The chapter id, dataBeans and the position argument (childPosition or 0) stay exactly the same.

The same cleanup applies in the other classes. In the fragments and CommentAdapter, Glide.with gets mContext directly, and the now-unused Context import goes from EvaluateFragment. The View cast on holder.get, the String cast on args.getString and the TextView cast on tv_ranking_grade also go. One thing needs checking: Glide.with has several overloads, so removing an Activity cast could select a different one depending on mContext's declared type. I will check each field's type. A build with lint and a manual tap through chapter groups and GIF images is enough to pin this down.